In `getSelectedLeague`, the local variable names are misleading. The found sub-season is called `subs` and the single matched league is called `leagues`, so the function reads as if it handles collections. Rename them so the code says what it holds, with no change in behaviour.

The function finds the alliance filter by `allianceId`, flattens its seasons into sub-seasons and picks the one matching `subSeasonId`. It then uses `find` to look for the league whose `leagueNumber` equals `tournamentLeague`, which gives one nullable league. The plural names `subs` and `leagues` suggest lists, which is confusing next to the null check and the `leagues[0]` fallback. That fallback indexes the real `leagues` property of a sub-season, so the local name shadows the meaning of the property.

I only rename: `subs` becomes `subSeason` and `leagues` becomes `league`. The lookup logic, the fallback and its comments stay as they are. The fallback looks up the sub-season again instead of reusing the local value. I could tidy that up, but it is outside a pure rename, so I leave it. Existing tests should still pass; nothing new needs to be pinned down.